Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17, and other calls pass magic literals. Readers have to know which Android release each number means. These should read as the named Android version constants, with behaviour unchanged.

In schoolCustomAdapter, the branch that clears ALIGN_PARENT_BOTTOM from the button layout params with removeRule is guarded by Build.VERSION.SDK_INT >= 17. Its comment already explains that removeRule only exists from API 17, and that earlier devices clear the rule with addRule and 0. The literal is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for 17, so swapping it in keeps the comparison identical and makes the API level self-describing. I keep the >= operator and the body untouched, so both branches run exactly as before.

The same cleanup belongs everywhere else these literals show up. That covers the RTL gravity checks against 17 and the setBackground checks against 16, which become JELLY_BEAN. It also covers the 200 response code, which becomes HttpURLConnection.HTTP_OK, and the 0 toast duration, which becomes Toast.LENGTH_SHORT with its import. Nothing observable should change, so there is no new behaviour for a test to pin down. A build and a quick layout check on an old and a new device are enough.